In FilterRule's equality check, the private helper that compares two regex Patterns is named as if it tests whether a string matches a regex. Its real job is to check whether two Patterns are the same. The name misleads readers of equals and should describe that comparison. Behaviour must not change.

FilterRule.equals compares anchor, regex, options and exception. For the regex it calls a private helper, matchesRegex. A comment explains that Pattern does not override equals, so the helper treats two patterns as equal when their source text and flags are the same. The helper returns true when both are null. Its name reads like a matching operation, as in Pattern.matcher or String.matches. Someone reading equals could easily think it runs the pattern against input, which it does not.

A pure rename to isSameRegex fixes this. It reads correctly at the call site and matches the comment. I considered changing the comment or wrapping Pattern instead, but that is more change than the problem needs. The method is private, so only the call in equals has to be updated, and no other code in the project should be affected. The body stays the same, including the null handling. Existing equality tests should still pass. A test worth having checks that two rules built from the same regex text and flags are equal, and that they are unequal when the flags differ or only one regex is null.